The audio focus handler in the player compares focus changes against bare numbers (-1, -2, -3), and the comment has to explain them. Readers must look up Android's values to follow the pause and focus-release logic. The code should say what each case means by itself, with behaviour unchanged.

Right now onAudioFocusChange in AudioFocusListener checks focusChange against -3, -2 and -1. If it is -3 or -2, the handler goes on to pause. If it is -1, it first sets playerActivity.audioFocusHeld to false and then pauses. Any other value returns early. Those numbers are Android's AudioManager codes for transient-can-duck, transient and permanent loss. The comment is the only thing that makes them readable, and it lists raw numbers too, so it can drift from the code. I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and rewrite the comment in plain terms.

I'm keeping the nested-if structure instead of moving to a switch. That keeps the control flow exactly the same and the change minimal. These constants are compile-time ints with the same values, so behaviour can't shift. A test could still pin down three things: each loss value pauses, only the permanent loss clears audioFocusHeld, and gains or other values change nothing. I should probably check other files for similar magic focus numbers.